The radio playlist screen still depends on a context reference cached by the shared base fragment and on the playlist adapter's old list-loading call. Both are going away in a broader cleanup of shared fragment, activity and adapter code. The screen needs to keep building and behave exactly as before, showing a playlist's posts when it carries data and its podcast items otherwise.

Right now RadioPlaylistFragment reads mContext!! to get the icon typeface for the back button and to build the ApnListAdapter. In setupRecyclerView it loads the adapter with updateLists, passing appnModel.data?.posts positionally when appnModel.data is non-null and items = appnModel.items otherwise. The base fragment's cached context field is being dropped in favour of the framework's own context, and the adapter's loader is becoming setData with named posts and podcasts parameters. So this file has to follow both changes, as CreatePrayerFragment, UserProfileFragment and InAppAudioViewHolder do. I'll use context!! so that, as with mContext!! today, a detached fragment fails loudly instead of quietly doing nothing. Both call sites run from onViewCreated, where the fragment should be attached.

For the adapter I'll name the argument in both branches, posts = for the data case and podcasts = for the other. The view holder passes posts positionally, but naming it here keeps the two sources clearly distinct. The branch condition must not change, because the comment says it has to match startAudioService, so playback indexes line up with the rows the user sees. A test should check both cases: a playlist with data lists its posts, and one without data lists its podcast items. It should also check that a click on a row still reaches the click listener with the right position.